The Google login flow's constructor takes seven state holders whose names do not match what they hold. The generated password is written into something called emailState. The flags that open the password dialog and mark the user as signed in are called otpRequired and otpSent. The flag that opens the OTP dialog is called sendingState. This makes the screen wiring hard to follow and easy to get wrong. I want each state named for what it actually represents, and login behaviour must stay exactly as it is today.

Right now `GoogleLoginFlow` has two main outcomes. When the backend reports that an OTP is required, either through the admin flags or an "OTP" message, or through an `HttpException` whose body mentions OTP, it does three things. It sets `loginMethod` to "google" and puts the email into `accountEmailState`. It reads the last signed-in Google account's email into a local oddly named `phone`. It then sets `sendingState` to true and passes that flag, together with `otpMessageState`, to `sendOtp`. When login succeeds and a password has been generated, it writes the password into `emailState` and sets `otpRequired` and `otpSent` to true. The names describe an older OTP-only model rather than what the UI now does with these values.

The cause is simply naming drift, so the fix is to rename, not to change logic. The true meanings are the generated password, whether to show the password dialog, whether the user is signed in, the current login step, the Google display name (the caller probably uses this state for it, even though it holds the email), whether to show the OTP dialog, and the OTP message. I also want to fold `phone` into a single `accountEmail` that already applies `orEmpty()`, because it was never a phone number. I considered bundling everything into one state-holder object. That would reshape the caller and is more than this needs. Extracting the duplicated OTP branch into a helper is tempting too, but I'll keep this change to renaming only.

The risk is ordering. All seven parameters share the type `MutableState<String>` or `MutableState<Boolean>`, so the compiler won't catch a swap. I keep the positional order unchanged so that a positional call site keeps working with the same meaning. Whoever constructs `GoogleLoginFlow` still needs a check: with named arguments it would stop compiling, and either way the caller's own variables should be confirmed to line up with the new meanings. Behaviour for a null last-signed-in account stays the same, since `sendOtp` receives an empty string.

A test should pin down both paths. On success, the password state should hold the generated password and both the dialog flag and the signed-in flag should be true. On both OTP branches, the step should be "google", the name state should hold the email, the OTP dialog flag should be true, and `sendOtp` should get the account email, or "" when no account is signed in.